Some searches break the fare screen. If a station pair has no ordinary route, the app does not show the "Sorry, we don't have route for these stations." message and hide the fare card. Instead it either reuses the route from the previous search or fails. Trips that are mostly feeder stops also fail to price: one where both ends are feeder stops with no trunk stations, and one with a single trunk station. Both should get a fare, the feeder stretch alone adding 10. A route-less pair should get the no-route message, and no search should crash or hang.

The search handler looks up both station ids through queryStationIdByName. It falls back to -1 when a cursor is null, but then calls close() on that cursor anyway, so a null cursor throws right after the null check that was meant to guard it. Both close calls need the same guard as the id read. Next it fills routeMatrix from getColumnValue inside a try that swallows exceptions. The comment says a failed lookup leaves the field holding the previous search's value. A lookup that returns null for a missing cell leaves null, and the later equals and split calls throw on it.

I want a missing ordinary route to end up as an empty string after the try, whichever way the lookup fails. The no-route toast further down the handler presumably tests for an empty routeMatrix, so normalising null to "" makes that path work without a separate check. The block that builds the path still runs, though, and it reads split(":")[1] unconditionally. An empty string has no ':', so that index is out of bounds. I will take the part after the colon only when a ':' is present and use "" otherwise. The part before the colon is then just "", giving an empty path, which is harmless. This is simpler than returning early from the middle of the handler, and it keeps the existing hard-coded route rewrite and the line substring checks unchanged.

In showFare the feeder cases fail in two places. Inside the per-station loop, path.get(1) and path.get(path.size()-2) assume at least two trunk stations. With exactly one, those indices are 1 and -1. With one trunk station, its only neighbour on either side is itself, so I clamp the indices: min(1, size-1) and max(size-2, 0). Both then resolve to index 0.

The exceptions there land in a catch that only prints. I think the loop counter is advanced inside the try, so a throw before that point leaves i unchanged and the loop spins forever. That matches the hang I need to rule out. I will advance i in the catch as well. This still needs a look at the loop body: if i can be advanced inside the try after something that throws, this could skip a station, so I need to check where the in-try increment sits.

At the end, routeFareFinalResult calls path.get(0) and path.get(size-1) to test for the all-feeder case. An empty trunk, which is what "1001-1002" leaves since both ids are 1001 or above, throws there. I add path.isEmpty() to the same condition so it also yields "0:0". I am assuming the feeder surcharge is added separately afterwards, which is how the expected fare of 10 comes about. I put the empty check first so the parse never runs on an empty list.

The tests should pin three things. showFare("1001-1002:0.8") must show the fare for 10. After resetting the text, showFare("1002-1001-61:1.1"), with a single trunk station 61, must also show 10. Finally, when the tbl_routematrix cell for Chandni Chowk to Chawri Bazar is set to NULL and that pair is searched, the latest toast must be the no-route message and fareCard must be GONE. That last test does not guard against a stale routeMatrix carrying over from an earlier search.